Tapping the edit action on a saved address in the delivery sheet's address list does not open an editor for that address. Today the tapped id is only sent as a change to a single address field. Tapping edit should open the delivery sheet's address editor for the chosen saved address, so users can correct saved addresses.

AddressSelectedHandler is a Function1 over a String. It currently holds an AddressField and sends an AddressFieldChanged event through EventScope.send. That suits text entry into one field, but the address list's onEdit passes the id of the tapped saved address. So the string ends up as a field value instead of picking an address to edit. I am changing the handler to hold the DeliveryTargetFragment. It will then call eventChannel.runLocked with an EditAddressAction that builds from the fragment and the id. That action takes the editor from fragment.addressPicker and shows it on the child fragment manager. I am using runLocked rather than send because the work is now a UI action that must run under the scope's lock, not a value-change event.

The constructor signature changes, so every place that builds this handler has to pass the fragment, and those callers still need a look. I will keep the non-null check on the incoming string. A test should pin down that invoking the handler with an id opens the editor for exactly that id on the fragment's child manager.